The field-update handler for the car and trip editors returns a project-local value, `q3.Unit.a`, from every branch. Much of the rest of the app returns a different local value, `q3.l_2.a`, from similar callbacks. Callers therefore cannot rely on one shared "no result" value, and anything expecting the standard Kotlin `Unit` gets something else. All of these callbacks should return the standard `kotlin.Unit.INSTANCE`, starting with this handler. Only the return value should change: the state each case writes must stay exactly as it is.

Right now `FieldUpdater` switches on a field and handles sixteen branches. Cases 0 through 7 cast the state's value to `CarState`. Case 8 onward, including the default, cast it to `Trip`. Many branches parse or trim their input, and each calls `copy` with a mask and writes the result into the `V.Y_2` state. Every branch then ends with `return q3.Unit.a`. The writes are the real work, and the return value is only what the callback contract asks for.

The problem is that return value. `q3.Unit.a` is a local object, and it is unclear how it relates to the standard unit. It is not even the same name the rest of the project uses: the other callbacks, such as `NoOpAction`, `TripStateAction`, `StoreCallback`, `SignOutTask` and the various composable restart lambdas, return `q3.l_2.a`. So there are at least two local "unit" values in use, plus the standard one that Kotlin callers would naturally compare against. Anything checking `result == Unit`, or relying on identity with `kotlin.Unit.INSTANCE`, would behave differently depending on which callback produced the value.

I'll replace each `return q3.Unit.a` with `return kotlin.Unit.INSTANCE`. The same swap goes into every callback that currently returns `q3.l_2.a`. A few of those first store the value in a local named `unit` or `result` and then return it. There I'll drop the temporary and return `kotlin.Unit.INSTANCE` directly, since the local serves no other purpose.

I considered pointing both local names at one shared object, or adding a helper constant. That would still leave a project-specific value where the language already provides a canonical one. Any Kotlin code calling into these interfaces would keep seeing something other than `Unit`, so I'm using the standard instance everywhere.

The parsing and writes must stay untouched, because that is where a careless edit could do harm. These behaviours remain:
- **Double fields:** cases 0, 1, 2, 11 and 12 keep falling back to 0.0 when `ListContent.parseDouble` returns null.
- **Integer fields:** cases 3 and 4 keep using 0 when `M3.o_2.X` fails.
- **Text fields:** the trimmed fields keep their separate `M3.h.r0` arguments of 40, 1500, 80 and 4000.
- **Plain strings:** cases 9 and 10 still store the string unchanged.
- **Default branch:** it still catches every field value above 14.
- **Cast order:** the cast-before-write order still holds, so a state holding the wrong type throws before anything is written.
- **Masks:** all the `copy` masks stay the same.

I also need to check callers that might compare the returned object against `q3.Unit.a` or `q3.l_2.a` by identity. After this change those comparisons would silently fail, so they probably need updating in the same pass.

A test should run each case from 0 to 14, plus a value above 14 for the default branch. For each one it should assert two things: the returned object is `kotlin.Unit.INSTANCE`, and the state holds the expected copy. That means checking that null parses land as 0.0 or 0, and that text longer than each limit is cut by `M3.h.r0`. One more check: passing a `Trip` into a `CarState` case, or the reverse, should still throw a cast failure and leave the state unchanged.